The certificate-processing screen state relies on a collection of unclear helper wrappers. These include an opaque page-count lambda, a numbered dialog action, a generic coroutine launcher, separate utilities for list access, fragment tags and settings, and a crop "apply" call. As a result it no longer matches the APIs that the fragment and the scan screens now use, and the delete confirmation does not say which page it removes. The state should use the current APIs directly. Confirming delete must remove the page that was showing when the dialog opened. Back, close, filter, crop and scroll behaviour must stay as they are.

Today the state object hands the pager `StateLambda(this, 15)` as its page-count source, and what index 15 resolves to is unclear. `getCurrentPage` goes through `CollectionUtils2.getOrNull`. The delete branch wires the positive button to `DialogAction(16, this, baseComposeFragment)`, so nothing at the call site says which page gets deleted. The close branch (action 130) reads the fragment tag through `FragmentXKt.getWho` and calls `FragmentTransitionManager.dismissFragment`. The filter fallback calls `UserSettingsKt.getDefaultImageFilterType()`. The crop actions call `scanState.applyCrop(...)`. The scroll at the end goes through `CoroutineLauncher.launch` with an `AnonymousMigrateRequest2` and positional flags. The strings come from `kotlin.jvm.internal.m_2.s`. The fragment that owns this state is moving to `getMode()`, `getCurrentPage()`, `getRecomposeScope()`, `UserSettings.defaultImageFilterType` and `l1.m_2.s`, so this class has to meet the same surface.

Most of the work is a like-for-like swap. The pager gets `{ pages.size }`, which ties the page count to the list it pages over. `getCurrentPage` uses the stdlib `getOrNull`, which keeps the null result for an out-of-range index that callers already treat as "no page". Tag lookup uses the `who` extension. Closing uses `closeFragment`. The default filter reads `UserSettings.defaultImageFilterType`. Crop becomes a plain assignment to `scanState.crop`. That fits the existing check `crop == CropAction.INITIAL`, which already reads it as a property. The scroll becomes `scope.launch { scrollToPageCoroutine(this@CertProcState, default) }`. It stays behind the existing null check on `coroutineScope.value`, so nothing launches before a scope is stored.

The delete action is the one real behaviour choice. I could keep a listener that looks up the current page when the button is pressed. But the pager can move while the sheet is up, and then the wrong page would go. Instead I capture the page with `getCurrentPage()` when the dialog is built and pass it, along with the view model, to `DeletePageClickListener`. I'll add a short comment saying the page shown at open is the one deleted.

There are edge cases. If there is no current page, the branch returns before `show()`, so no dialog appears at all. That is consistent with the documented rule that callers skip the action on null. The crop actions keep their safe calls and still invalidate the recompose scope whether or not a page existed. Action 130 still returns early when the fragment or the class lookup is null. The view-model reset before that check stays as it is. The page loop still sets pages left at `INITIAL` to `STANDARD`, now through the setter. I should probably confirm that assigning `crop` has the same side effects that `applyCrop` had.

Several other things change alongside this. `CertProcFragment` constructs the state with `certType` and `filterType` and moves to `handleBackPress`, and its compose content is parked for now. The scan coroutine switches to `stateHolder.certType` for event names and to `holdDialog` for loading. I still need to check that `DeletePageClickListener`'s constructor matches `(viewModel, page, 0)` and that `scrollToPageCoroutine` accepts the state and the target index.

A test should open the delete sheet on one page and swipe the pager before confirming, then check that the originally shown page is gone. It should check that with an empty page list the delete action shows no dialog, and that the pager's page count follows additions and removals in `pages`. It should also check that actions 110 and 100 leave `scanState.crop` at `STANDARD` and `ALTERNATE`, and that a never-cropped page ends up `STANDARD` after the loop.